Under Robolectric unit tests, responses from the API client do not reach the main thread the way they do on a device. Callbacks should land on the main looper everywhere, so UI code behaves the same and tests can drive network screens against a local stub server.

ApiClient builds its Retrofit instance from a base URL read via SpUtil, an OkHttp client, and scalars plus Gson converters. It sets no callback executor, so it relies on Retrofit's platform detection. That detection posts to the main thread only when it sees a Dalvik/ART VM. On a plain JVM running Robolectric, callbacks probably run on OkHttp's dispatcher threads. Activities would then touch views off the main thread, and a test that idles the main looper would never see the result.

I'll set callbackExecutor to a Handler on Looper.getMainLooper() using post. On a device this matches Retrofit's default, so nothing changes there. Under Robolectric the callbacks queue on the shadowed main looper. I prefer this to special-casing the tests because production and test then share one path. The service is cached, so tests need to clear ApiClient.apiService after they change base_url. A test should start a stub server, make a call, and check that the UI updates only after the main looper is idled.